Two bugs in the workout screen. Timers read wrong on phones in a time zone with a half-hour offset, such as India. A 90-second span should read 01:30, and a 20-second rest should read 00:20. Spoken cues also misbehave. On an Italian device the voice should speak Italian, with the language matching the device locale, not some other language or a default. When a new cue arrives while the previous one is still being spoken, the old voice should stop and the new cue should be heard, even after the old cue reports that it has ended.

The duration strings come from TimeUtil.formatTime, which both the training screen's time_text and the plan detail rows rely on. It most likely turns a millisecond count into a date and formats it with the default TimeZone. With whole-hour offsets and an "mm:ss" pattern the error would stay hidden in the hours. A +5:30 zone such as Asia/Kolkata shifts the minutes by thirty, so 90000 ms no longer comes out as "01:30". Durations are not instants. Formatting should ignore the default zone, either by computing minutes and seconds directly or by formatting in UTC. Pure arithmetic is the clearer choice and does not depend on a formatter's zone. I still need to check every caller that expects the current output shape.

The speech problem has two parts in SpeechHelper. First, language selection. The device locale is a new Locale("it", "IT"), which equals Locale.ITALY but is a different object. The engine only reports availability for Locale.ITALIAN. I suspect the helper compares locales by identity or only tries one form, so it falls through to a fallback. It should read the locale from the resources configuration, compare with equals, and set the full device locale once the language is available. The engine's current language should then equal Locale.ITALY.

Second, replacing the engine. A new speak call while a cue is still playing should shut down the previous TextToSpeech and create a new one that speaks the new text once it initialises. The trap is the old engine's end-of-utterance callback, which arrives after the replacement. It probably clears or shuts down whatever instance the singleton currently holds, and that is by then the new engine, so "Via" is never spoken. The callback must act only on its own engine. One way is to capture the instance when the listener is created and ignore callbacks from a stale one.

Edge cases include init failing or the language being unsupported. In those cases nothing should crash and the pending text should simply be dropped. Repeated speak calls before init should also still leave exactly one live engine holding the latest text.

The tests go in TrainingActivityTest. One sets the default zone to Asia/Kolkata and restores it in a finally block. It checks that formatTime(90000) returns "01:30", then starts the first day, skips, and expects time_text to read "00:20". The other switches the application configuration to an it-IT locale and registers Italian availability with ShadowTextToSpeech. It drives onInit by hand and asserts the current language is Locale.ITALY. It then speaks a second cue and asserts the first engine is shut down. After the looper idles, it initialises the newest engine and asserts its last spoken text is "Via". The configuration is restored afterwards.